In the receipt mapping of ReceiptImpl, the local that holds the value for the debit and credit amounts is called `actualAmount`, but it is read from the "amount" field, not "actual_amount". The name misleads readers about which figure reaches those fields. It should be renamed to match its source, with no change in behaviour.

Right now the code sets the receipt's amount from dynamicObject's "actual_amount" string. Then it reads "amount" as a BigDecimal, sets its scale to 2, and stores that in a variable named `actualAmount`, which feeds setDebitAmount or setCreditAmount depending on isDebit. Two different fields are in play, and the variable name points at the wrong one. Anyone reading the debit/credit lines would assume they use actual_amount. That makes the mapping look like a bug, or invites someone to "fix" it the wrong way.

I am only renaming the local to `amount`, so it matches the field it comes from. Reading actual_amount here as well would change what ends up in the debit and credit fields. That would be a behaviour change I am not making. The `setScale(2)` call and the toPlainString output stay exactly as they are, so existing tests of the debit/credit values should pass unchanged. A useful test would feed different values for "amount" and "actual_amount" and check that debit or credit reflects "amount".